On devices whose default locale uses a comma as the decimal separator, such as German or French, the network diagnostic ping builds its interval argument as "0,200000". The ping binary cannot parse this, so the diagnostic fails. The ping command must work regardless of the user's locale.

In NetDiagRunner, the ping command line is built with String.format using Locale.getDefault() and the pattern "%s -n -i %f -s %d -c %d %s". The %f for PING_INTERVAL follows the default locale's decimal separator, and the existing comment says so. In a comma-decimal locale the -i value therefore comes out with a comma. The ping utility expects a C-style number, so it probably rejects the argument or misreads it, and the diagnostic breaks. This is a command-line argument, not text shown to the user, so it should not depend on locale at all. The simplest fix is to format with Locale.US, which keeps the same "%f" output ("0.200000" for the constants) and only pins the separator to '.'. I could instead hand-build the number string, but that would change the output for no benefit. The comment needs updating too. A test should switch the default locale to one that uses a comma and check that the built command contains "-i 0.200000".